The hot-comments screen has two problems. When loading the next page fails, through an error response or an exception, the screen still acts as if that page was loaded. The next pull-up then asks for the page after it, so a whole page of comments is silently skipped. Also, the like and cancel-like requests are not tied to the screen's lifetime, so they keep running and call back after the user leaves. After a failed load-more, the next attempt should retry the same page. Like requests should be cleaned up along with the screen's other requests.

Looking at loadComments, the request's onFail and onException callbacks only stop the refresh and load-more indicators and show the empty view. They never touch the activity's page field. That field is probably advanced by the load-more handler before loadComments is called. If so, a failed page N leaves the field at N, and the next load-more asks for N+1, so page N is never shown. The fix is to roll the counter back when a page fails to load. I put this in both failure callbacks, since either path can end the request.

The rollback needs two guards. First, it applies only when the requested page is above 1. A failed first load or refresh should not push the counter below its start. Second, the field must still equal the page this request asked for. If the user refreshed or another load started while this request was in flight, the counter has moved on, and decrementing it would corrupt the newer state. To compare, the callbacks need the requested page, so I make the page parameter final. It shadows the field, so the field is reached as FeedHotCommListActivity.this.page. I don't reset the page on success or restructure the increment, because that would mean changing callers I'd rather leave alone.

The second problem is in likeComment and cancelLikeComment. Each one builds a fresh local CompositeSubscription named mCompositeSubscription, which shadows the shared one the rest of the class uses. The upvote subscription goes into a throwaway container that nothing ever unsubscribes. Deleting the local declaration makes both methods add to the shared mCompositeSubscription. That shared container is presumably the one cleared when the activity is destroyed, which I should confirm in BaseActivity. The rx.subscriptions.CompositeSubscription import is then unused in this file, so it goes too.

For tests, the main case is a load-more of page 2 that fails through onFail, and separately through onException. The next load-more must request page 2 again. A failed first-page load must leave the counter unchanged. A failure that arrives after the counter has already moved, for example after a refresh, must not decrement it. For likes, a pending upvote should be unsubscribed once the activity tears down its subscriptions.